Signup profiling should ask for a school when the user chooses a level that calls for it, such as "university", on the step that follows. The school given should be saved with the member's other profiling answers, and the login journey test should cover this.

Today the login journey test picks "university" as the level, validates, waits for "wishedDomain" to appear, fills only that field and validates again. It then checks that the member's stored "level" answer is "university". Now the level choice should also bring up a "school" question on that next step. If the test fills only "wishedDomain", the step probably fails validation or leaves the school empty, so MainActivity is never reached. The form-side support for this conditional field lives in other files, and I still need to check how it is wired there.

In the test I fill "school" with "Sorbonne" in the same `fill` call as "wishedDomain". That matches how the form now shows both fields on one step, rather than adding a separate validate round that the journey does not have. The test should check that the server stores the school answer as the JSON string "\"Sorbonne\"", in the same format as the level assertion. Waiting on "wishedDomain" is probably still enough, since both fields come with the same step.